The product picture carousel misbehaves in a few ways. Passing a null picture list crashes while logging. After the first picture is dropped and the pager is rebuilt, page-change callbacks stop arriving. An empty picture list should give zero pages. Turning off the pending first-picture removal does not work, because the flag always ends up on. The carousel should handle all of these cleanly.

Four separate faults in ProductPicPagerAdapter. First, setPictures logs picList.size() before its own null check, so a null list throws before the guard can help. I'll make the log expression null-tolerant and leave the guard as is. Second, setRemoveFirstPending ignores its argument and always stores true, so callers can never clear pendingRemoveFirst. Assigning the parameter fixes that. Third, getCount returns 0 only when pictures is null. I'll extend that to an empty list so an empty list also reports zero pages and never reaches the single-picture or endless-paging branches.

Fourth, when the rebuild path builds a fresh adapter from pics (the current list minus the first entry), it calls setPictures and setAdapter but never hands over pageListener. After the swap, page callbacks go silent. I'll pass the existing pageListener to the new adapter before setAdapter. Tests should cover: setPictures(null) does not throw, getCount is 0 for null and for empty, setRemoveFirstPending(false) leaves the flag false, and the rebuilt adapter still delivers page events.